The update check is supposed to run at most once every twelve hours, but once the app has run a single time it comes due again on every resume, so the server is queried and the popup can reappear each time the user comes back to the app. The check should be due only when twelve hours have passed since the last one. The tests and the Robolectric start-up should still be able to reach the update popup.

In StatusChecker.checkTimeToUpdate, the inner branch that handles an existing last-check time commits a new timestamp and returns true when enough time has passed. Its else branch also returns true, so the answer is the same whether or not twelve hours have gone by. The current test, updateIsDueAfterTheFirstRunOnly, only asserts false on the very first call, which is probably when the time gets stored, and so it never catches this. I'm making that else branch return false. That keeps the existing structure and the stored preference as they are.

The tests then need their own way to make a check due, because they currently rely on the bug. resumeOpensPopupWithTheNewPackage gets its popup from a plain pause and resume. The noPopup test primes the state by calling checkTimeToUpdate. Start also reopens MainActivity right after setup and expects a popup. I'll add a dueForUpdate helper in Start that writes a long-past LAST_TIME_CHECK_UPDATE into MY_PREFERENCES, and call it before each check the tests expect to run. In the noPopup test that means calling it a second time before the second execute, since the first check probably records a fresh time. The renamed test should pin the behaviour down: two back-to-back calls both return false, and the check comes due again only once the stored time is twelve hours old. Start's output line should say "twelve hours later" to match.